When a user picks photos or videos for a complaint and an upload fails (network failure, a response that doesn't indicate success, or an error reading the response), the picked item stays marked as selected in the picker even though no tile appears. The user then can't pick it again to retry. Removing a tile also sometimes leaves its media marked as selected, because it is stored under a sandbox path. In the IOException case the loading indicator stays up and no message appears. Failed or removed items should become selectable again, and the user should be told to re-upload. Leaving the screen should not leave a dialog attached.

Right now, `onResult` calls `updateFile` for each picked `LocalMedia` and only afterwards adds it to `selectDatas`. It passes `sandboxPath` as the path, falling back to the compressed or real path when there is no sandbox path. `selectDatas` is what keeps items shown as selected in the picker. The problem is that nothing takes an item out of `selectDatas` when its upload fails. `onFailure` closes loading, logs and cancels the toast, but does nothing about the selection. The IOException catch only prints the stack trace, so loading stays up and the user gets no message. The success callback has a branch where the response is probably not a success, and it does nothing about the selection. The media ends up stuck as selected with no tile.

The tile-removal loop has a related gap. It matches on `getRealPath()` or `getCompressPath()`, but the upload stored the sandbox path, so sandbox media never match and stay selected. It also calls `getRealPath().equals(...)` directly, which fails if the real path is null.

I'll add a small helper that removes from `selectDatas` any media whose real, compressed or sandbox path equals the given path, using `TextUtils.equals`. I'll call it in three places: the non-success branch, the IOException catch and `onFailure`. In the catch I also close loading and show "上传失败,请重新上传文件". The tile-removal loop gets the same three-way null-tolerant comparison. I also move `selectDatas.add` before `updateFile`. If a failure callback runs before the add, the removal would find nothing and the item would be added afterward anyway.

Both loops remove from `selectDatas` while iterating over it with for-each. Whether that is sound depends on the list type, which I still need to check. Separately, I'll dismiss and null `mDialog` in `onDestroy` so the dialog isn't left attached when the activity goes away.

A test should cover these cases:
- A failed upload, through each of the three failure paths, leaves the media absent from `selectDatas`, and picking it again triggers a fresh upload.
- Removing a tile whose media has only a sandbox path clears it from the selection.
- Media with a null real path does not break the removal loop.
- Destroying the activity with `mDialog` showing does not leak a window.